When a CopyableConstructorDescriptor is substituted, the renamed parameters of the copy can get names that do not match their substituted types. The names are read from the original descriptor's parameter types, not the copy's. Parameter names should follow the copy's own substituted types, so that substituted constructors expose the right names.

After substitution, the code checks whether any parameter type yields a name through ParameterNameExtractor.extractParameterName. If one does, it calls computeUnderlyingMetadata with substitutedCopy.getValueParameters(). That call runs on `this`, the unsubstituted descriptor, so it reads names from the original parameter types at the copy's indices. The comment even says as much. When substitution changes a type, and with it the name the type carries, the metadata comes out stale. The rename step then applies the old names, or it wrongly decides that no second substitution is needed.

The fix is to call computeUnderlyingMetadata on substitutedCopy so the names come from the substituted types. The comment should say this too. The copy has one metadata entry per parameter, so the offset still works out to 0, and the skip check that follows keeps working.

A test should substitute a constructor where a type argument changes the extracted parameter name. It should then assert that the copy's parameters carry the new names.